When the server pushes a notice over the WebSocket saying a task has been finished, the user on the My Center screen should see a reward popup. The popup gives the notice title and content, for example "Task done" and "+10 exp", and then closes by itself after a short time. No test covers this today. A regression could silently drop the reward feedback that tells users their task was completed.

The test class already drives the app through AppRun with canned responses. It uses freshWebSocket to set up the socket and myCenter to open MyCenterActivity, and it can push raw frames through run.server.push. What it does not yet pin down is how the app handles a Notice action whose item has noticeType 4. The other code files stay as they are, so I am only adding test coverage of the existing behaviour. I still need to confirm that the push handler really routes type 4 to the reward dialog class in the view package, and that it fills the views with ids tv_title and tv_content.

I'll push one frame shaped like the server's notice array, with a DataID and a nested Data object carrying noticeType, noticeTitle and noticeContent. After idling 1500 ms, I'll fetch the dialog with ShadowDialog.getLatestDialog instead of searching the window hierarchy. I'll assert that it is a RewardDialog and that it is showing. The title and content text must match what was pushed. The auto-dismiss matters too, so I'll idle another 2500 ms and assert the dialog is no longer showing. Together that is 4000 ms, which probably goes past the dismiss delay. I'll check that delay in the dialog code before relying on it. This needs imports for Dialog, ShadowDialog and RewardDialog.